Tapping a photo in a post's detail view should open the image viewer at that photo, but the photos in the row carry no description, so a screen reader cannot tell them apart. Each photo should be announced by its position, such as "Ver foto n". The row and the viewer it opens should belong with the other post-detail item classes, not in a separate helper.

Right now `postImageItems` is an extension on `LazyListScope`. It runs `itemsIndexed` over the URLs and draws an `AsyncImage` for each one: 220×160, clipped to a 14.dp rounded shape, cropped, and clickable, calling `onClick(index)`. The `contentDescription` is null. `ImageViewerLambda` calls it from the Java side, passing a callback that puts the index into the gallery state. That callback is the only bridge between the gallery and this Kotlin helper. Because the description is null on every image, the photos cannot be told apart by accessibility services.

I'll build the items directly from the Java item class. The lazy scope gets one item per URL, and every item's content is one shared photo lambda that holds the URL list and the gallery state and is handed each item's index. Its click writes that index into the gallery, and it carries the per-photo label. This fits how the file already describes itself: its parts are drawn for the Java item and slot classes. I could have added a description parameter to the helper instead, but that would keep two places defining what a photo item is.

Once the helper is gone, its imports go too: `LazyListScope`, `itemsIndexed`, `ContentScale` and `AsyncImage`. `size`, `clip`, `clickable` and `RoundedCornerShape` stay, since the remaining parts such as `ActionChip` probably still use them; that needs a look. The photo lambda still has to match the current size, clip and crop. A test should check that the item count equals the number of URLs, with zero for an empty list. It should also check that clicking the nth photo sets the gallery index to n and that each photo exposes its positional label.